The orders use cases still build their empty fallback account names with the old standalone ofValue call, while the text helpers are moving to a receiver style. RecurringOrdersUseCase should follow the same convention. Like its sibling use cases, it should also no longer be exposed outside its module.

Today RecurringOrdersUseCase maps each payment to a ConfiguredOrder. It looks up creditor and debtor names in the configured products by IBAN. When no product matches, it falls back to ofValue(""), so the order is kept with an empty name rather than dropped. The text helpers elsewhere are switching to the extension form, as in "".ofValue() and iso3Code.ofValue(). ConfiguredOrdersUseCase and SavingsOrdersUseCase are getting the same rewrite and are also becoming internal, so this class should match both.

The behaviour stays the same. The fallback is still an empty value text, and the creditor/debtor lookup and its order are untouched. Making the class internal means its callers and DI wiring need a check to confirm they sit in the same module; @Keep stays in place. A test should confirm that an unmatched IBAN still yields an empty-value name and that the payment is not dropped.